The game view's high-score code no longer compiles against the current Android SDK. The calls that read and write the saved score hand a bare null as the preferences name, and the compiler probably cannot tell which getSharedPreferences overload is meant. The build needs to succeed again, and players' previously saved high scores must still load afterwards.

The high score is stored in SharedPreferences under the key "hiscore", always in the preferences file obtained by calling mContext.getSharedPreferences(null, Context.MODE_PRIVATE). That call appears in three places: the constructor, saveHighScore and loadHighScore. A literal null fits any reference-typed first parameter. Newer Context declarations probably include an overload that takes something other than a String, such as a File, so javac reports the call as ambiguous. The fix is to say which overload is meant by casting the null to String at each call site. That picks the same method as before, so the preferences file and the key stay as they are.

I could pass a real file name instead, which would read better. But existing installs keep their score in whatever file the framework uses for a null name, and renaming it would quietly reset every player's high score to 0. The cast keeps that file. All three sites have to change together, because they must agree on the file, or the constructor and loadHighScore would read somewhere other than where saveHighScore writes. A test should confirm that the project compiles, and that a score saved through saveHighScore, which only writes when score > hiscore, reads back the same through loadHighScore.